Several shared fields and methods on PetScreen and its canvas have names that mislead. The money counter is called `energy`. The flag for an open modal overlay is called `hasIntro`. The soft-key ids are `lastSelA` and `lastSelB`, and the unlabeled soft-key value is `sentinelNull`. The one-shot greeting event is `lastCommand`. The text-box calls are `confirmStep`, `clearSelection` and `drawStatus`. Anyone reading RhythmScene's dialog queue, shop and timer code gets the wrong idea from these names. I want them renamed to describe what they hold and do, with no change in behaviour, and every caller kept consistent.

RhythmScene leans heavily on PetScreen statics and canvas methods whose names contradict their own doc comments. PetScreen documents `energy` as "The money". RhythmScene adds 40 to it on a day change, subtracts up to 30 when the dog gets trapped, adds 100 on a lucky roll, and prints it in `drawMoney`. `hasIntro` is documented as "True while a modal overlay is open", and `update()` does set it while a queued prompt is showing. `lastSelA` and `lastSelB` hold the current left and right soft-key text ids, which `update()` saves into `savedLeftKey` and `savedRightKey`. `sentinelNull` is the soft key with no label. `lastCommand` is a one-shot event: value 1 chooses greeting 121, and the scene resets it to 0. `elapsedMs` is the per-frame timestamp. `flags` holds debug toggles.

The canvas methods have the same problem. `confirmStep()` advances the text box by a page and returns true when the box is finished, which is exactly how the dialog-queue branch uses it. `clearSelection()` closes the text box. `drawStatus(g)` paints it. These names make the queue logic look like menu selection code, which it isn't.

My plan is a pure rename across the project. `energy` becomes `money`, `hasIntro` becomes `overlayOpen`, and `lastSelA`/`lastSelB` become `leftSoftKey`/`rightSoftKey`. `sentinelNull` becomes `noLabel` and `lastCommand` becomes `pendingGreeting`. `elapsedMs` becomes `frameTimeMs`, `flags` becomes `debugFlags`, and `drawTextStyled` becomes `drawTextFixedWidth`, since it draws with a fixed digit width and a separator char. On the canvas, the three methods become `nextTextPage`, `closeTextBox` and `drawTextBox`. While I'm in PetScreen I'll also fix the skeleton and animation table names (`frameTable`, `textData`, `stringData` and others) and `sentinelEmpty`. Stale comments in BitmapFont and ActionStateMachine that cite old names like `screenY` or `lastLevel` should get corrected too.

I could just add doc comments and leave the identifiers alone. But the call sites are what people actually read. `PetScreen.energy -= energyLoss` followed by a money message is exactly the confusion I want to remove. A rename through the IDE keeps every reference consistent.

Behaviour must not change, so I have to be careful with near-duplicates. The local variable `energyLoss` in RhythmScene is a separate name, and I can leave it as is. `lastLevel2` on the game object is not part of this rename. Every reference in BitmapFont, ActionStateMachine and other files to `elapsedMs`, the frame tables and the renamed canvas methods has to move in the same change, or the build breaks. I noticed an unused local `wheelView` in BitmapFont that reads `scene.introDog`. It looks dead, since nothing in that hunk reads it, so I'll drop it. Any serialization or save code that writes these fields by position is unaffected by renaming, but I should still check for reflective or string-based access, probably none.

A rename has no new behaviour to test, so the real checks are a clean compile and unchanged gameplay. Useful regression checks: the dialog queue still restores the saved soft keys when it empties. The day change still grants 40 money. The trap penalty is still capped at 30 or the remaining balance. The money readout still matches the stored value. A save/load round trip should keep the money intact.